When copying a file into a zip archive, the two putFile methods in FileUtil leave the source file's input stream open if reading or writing throws partway through. Repeated failures can leak file handles and keep files locked. The stream should always be closed, even when an error occurs.

Both putFile overloads open a FileInputStream on inFile, copy it into the zip stream through a 4096-byte buffer, and only then call is.close(). If is.read or stream.write throws an IOException, close is never reached and the handle stays open until the object is finalized. On some platforms that keeps the file locked, and a batch job that zips many files could run out of descriptors. The fix is to wrap the copy loop in try/finally so close runs on every path. The stream is opened before the try, so a failed open has nothing to close. I'm not switching to try-with-resources because that needs Java 7, and I'm not sure what level this code base targets.

The two methods share the same copy loop, so both get the same change. The exception still propagates as before, and closeEntry is still skipped on failure, which matches the current behavior. One edge case remains: if close itself throws inside finally, it masks the original exception, and I accept that here. A test should make the zip stream's write throw and then check that the input stream has been closed.